The fragment-result handler for the calendar screen is declared against the raw, untyped two-argument function interface, so it accepts any objects and casts them to String and Bundle internally. It should declare its real parameter and return types, so callers and the compiler know what it expects.

Right now DelayedResultHandler implements raw Function2, and its invoke takes two Objects and returns Object. It immediately casts the first to String and the second to Bundle. So a wrong argument type only shows up at runtime, as a ClassCastException thrown inside the handler. The signature also tells nobody it is meant as a (String, Bundle) -> Unit result callback. I want to parameterize it as Function2<String, Bundle, Unit> and have invoke take String and Bundle and return Unit. Then the casts go away and the types are checked where the handler is wired up. I keep the Intrinsics.checkNotNullParameter calls, because the class comment says both key and bundle must be non-null. The rest of the body, which posts work on a main-looper Handler, should stay as it is.

The listener in the event-register code gets the same cleanup, moving to a typed ActivityResultCallback<ActivityResult>, so this is one consistent pass. Because the return type narrows to Unit, every path of invoke has to return Unit. I still need to check the tail of the method and the places that construct or call this lambda, and make sure none of them pass untyped values or depend on an Object return. A test should confirm that a valid key and bundle still schedule the delayed work, and that a null key or bundle still fails the non-null check.